Several route list and search files import Room's raw query class under the alias O_2 and build every search query through that name. The name is unclear and says nothing about the type, so anyone reading these search callables or row mappers has to check the import to learn that the SQL goes into a plain RoomRawQuery. I want these files to use the class's real name throughout, so the code reads as what it is. Search behaviour, SQL text and parameter binding must stay exactly as they are. This is a readability cleanup only.

Right now this file imports androidx.room.RoomRawQuery as O_2, and each of its three search variants builds its query by calling O_2 with an SQL string and a binding lambda. The first variant matches one placeholder against the LocalDradeToFts index. The second and third match the same search text against both the route summary FTS index and the folder FTS index. The third also keeps only rows whose cache status reads 'DOWNLOADED'. All three first cast repository.routeListDao to RouteSummaryDaoImpl and then pass the query along.

The problem is the alias itself. O_2 gives no hint of what it is. Someone reviewing the SQL or the bind order has to stop and scroll to the imports to see that it is just a RoomRawQuery. Other files have the same habit: RouteRowMapper and RouteListReader declare constructor parameters of type O_2, and LocalRouteFolderSearchCallable builds its folder-scoped query through O_2. Fixing only this file would leave that confusion everywhere else, so I will change all of them together.

I could swap O_2 for a more descriptive alias or a typealias. Neither helps. An import alias exists to settle a name clash, and I know of no other RoomRawQuery these files would collide with. I should still confirm that no file imports a second class with that simple name before I drop the alias. Since there is probably no clash, the plain import is the simplest choice and matches how Room's own API is written. A typealias would only add another name for readers to look up.

Behaviour does not change. An import alias is resolved at compile time, so calling RoomRawQuery(...) produces the same object O_2(...) did. I am leaving the SQL strings exactly as they are, including the downloadStaus column spelling and the ordering clauses. The binding lambdas also keep their indices: index 1 alone for the first variant, and indices 1 and 2 with the same search text for the other two. In LocalRouteFolderSearchCallable the binder stays RouteCacheUpdateAction(folderId, searchQuery, 0), and the comment there about folder id first, MATCH text second still holds. One more oddity: RouteListReader names its RoomRawQuery parameter database. That name is misleading too, but renaming it touches callers and belongs in a separate cleanup, so I am only changing its type name here.

Beyond the four files I know about, I need a project-wide search for "as O_2" and for any remaining bare O_2 references. Any file still using the alias would still compile, since an import alias is local to its file, but a file I miss would keep the unclear name. The RouteRowMapper comment about kinds 0 and 5 and its RouteListDao_Impl dependency stay as they are.

Because nothing at runtime changes, the main check is that the module compiles with no leftover O_2 references. If there are tests around the local search paths, they should still pass unchanged. The things worth pinning down there are that the second and third variants bind the search text to both placeholders, that the downloaded-only variant drops routes with no cache row, and that the folder search binds the folder id before the MATCH text. Those guard against someone accidentally changing the binding while touching these lines.